The shadow-degree click listener keeps its owning tab factory in a one-letter field, `s`, so every line of `onClick` reads `s.menu...`, which says nothing about what it holds. The sibling shadow listeners and the sticker bitmap callbacks use similar single letters. The field should have a descriptive name that reads the same across these classes, with no change in behaviour.

`ShadowDegree45ClickListener` stores the `ShadowTabFactory` in a field called `s`. In `onClick` it goes through `s.menu` to show the menu, set the element's text shadow degree to 45, and mark `left45` selected while `left90` and `no` are deselected. The name `s` tells a reader nothing. The sibling listeners have the same problem: `ShadowNoneClickListener` and `ShadowDegree90ClickListener` also use `s`, and the Lol, Xuancai and Cartoon bitmap callbacks use `l`, `x` and `c` and reach through a field `g` on the factory.

I'm renaming the field to `tabFactory` in all of these rather than giving each class its own name, so the pattern reads the same everywhere. In the callbacks, `g` on the factories becomes `menu`, which means those factory classes have to change as well. I'll need to check them.

The field stays package-private and final. The constructor parameters and the shadow view fields keep their names. This is a pure rename, so no test should see a difference. The useful check is that the project compiles and nothing else still refers to `s`.